The My Orders screen pages through its order-status fragments with a pager adapter of its own, although a general adapter for grouped fragment pages already exists. The two overlap and can drift apart. The screen should use the shared adapter so there is one paging behaviour to maintain. Tabs, order and starting page must stay as they are now.

Right now `MyOrderActivity` fills `datas` with its status fragments, among them `mReceipt`, `mEvaluate` and `mReturn` in that order. It wraps the list in a `MyOrderPagerAdapter` built from `getSupportFragmentManager()` and sets that on `idViewpager`. That adapter exists only to serve this screen. `VPGroupAdapter` already takes a fragment manager, a context and a fragment list, so it should do the same job. I'll pass it `mContext` along with the same `datas`. I'm keeping the field name `myOrderPagerAdapter` so the rest of the activity needs no edits. Whether `MyOrderPagerAdapter` has other callers, and so whether it can be deleted, still needs checking across the project.

The risk is a difference in behaviour between the two adapters. I have to confirm that `VPGroupAdapter` returns the fragments in list order from `getItem`, takes its count from the list size, and adds no titles or caching that would change what this screen shows. The first page stays 0 after `setAdapter`, and `onPageSelected` still does not fire for it, so the buttons keep their layout backgrounds until the first page change. A test should check that the adapter count matches the fragment list. It should check that each position returns the expected status fragment. It should also check that swiping to another page still updates `currentStatus` and the button states.